The video compression screen no longer builds. The shared helper, ad, picker and player code it depends on has been reorganised and renamed, but this screen still calls the old names and signatures. Until it is brought in line, users cannot compress videos at all. The screen should work as it did: preview the picked video, switch fullscreen in and out, confirm before leaving, pick quality or size, write output to the "Compressed" folder, and flag a finished job so the home screen can ask for a review. The quality spinner must also not crash when Android reports a selection without a row view.

This activity still imports the old packages. PickerCallback comes from chooser, the file, picker-launcher and preference helpers come from helpers, and isSdkVersionAtLeastR is a top-level function. It preloads ads through PremiumAdPreloader and loads the banner with BannerAdLoader.loadBannerAd. It builds its preview player with FileHelper.createPlayer(this, filePath) and reads the duration label from FileHelper.getPlayerDuration. Fullscreen goes through enterFullScreen, exitFullScreen and restoreFromFullScreen, and the exit prompt through showExitDialog. The shared layer now lives in utils. FileHelper exposes getOutputDirectory, isFunctionalityPerformed and the fullscreen and dialog calls under new names, player creation lives in PlayerUtils, and the version check sits on VersionUtils. The activity is stale against all of this, and that is why it fails.

I want a rename-level update, not a redesign. The new VideoToAudioActivity is a good reference for the current API. It builds its player with PlayerUtils.createPlayer(false, false, path, this), calls supportActionBar?.setDisplayShowTitleEnabled(false), and formats the duration label with FileHelper.getPlaybackTimeText(exoPlayer, exoPlayer.currentPosition, exoPlayer.duration). I will copy those calls exactly so the two preview screens behave the same. I pass the same two false flags without assigning them meaning I have not checked. The odd supportActionBar?.e() call becomes the explicit title-hiding call. Its intent is unclear, but the sibling screen shows a toolbar with a custom title view and the built-in title hidden. I will also keep the existing split in back handling. The toolbar button confirms with BackPressDispatchAction, and the system back key uses its own lambda around onBackPressedDispatcher.onBackPressed(). Only the dialog function's name changes.

The fullscreen paths need care. The toggle uses enterFullscreen and exitFullscreen. The back handler used to call restoreFromFullScreen, which now folds into exitFullscreen. In that call I have to supply an extra float, 0.5f, in the slot before binding.clVideo. I still need to check what that parameter controls. I also need to confirm the toggle's exitFullscreen call passes the same value, so both ways out of fullscreen lay the screen out the same.

There is one real behaviour fix. The spinner's onItemSelected override declares view as non-null View. Android can call it with a null view, and Kotlin's parameter check on the override would then throw before the body runs. Making it View? lets that call through. The body indexes options by position and returns early when options is empty, so nothing else needs to change. For media duration the activity now uses MediaFileUtils.getMediaDuration. The completion path sets FileHelper.isFunctionalityPerformed, which the home screen reads on its next resume to ask for a review, so the old isProcessCompleted assignment has to move to it.

Output goes through getOutputDirectory("Compressed", this, false). According to its doc, on R and later that is app external storage, and the result is later published with saveToGallery. Before R it is the gallery folder itself. I should probably check that the save path further down already copies the file to the gallery on R and later. Otherwise the compressed file will stay in app storage. Beyond this file, any other screen still on the old names needs the same treatment, and EditorActivity is being moved over in parallel.

A test should confirm the screen compiles and opens with a picked file. The duration label should show once the player is ready, and fullscreen should toggle in and out. Pressing back while in fullscreen should restore the layout and show the banner again for non-premium users. Outside fullscreen it should show the discard dialog. Selecting spinner entries should update the quality or size. After a compression, output should land under "Compressed" in the location the SDK level dictates, and isFunctionalityPerformed should be true.